The app's logger object is named Logger2. That name is awkward, and it makes many files import it under an alias such as "Logger", "L" or "AppLogger" just to read naturally. The logger should simply be called Logger, and every caller should refer to it by that name. Behaviour must not change: every call should still go to Timber exactly as it does today, including those in the disk cache.

The logger object in the logging package is declared as Logger2. It has an instance property returning itself and sends everything to Timber. DiskCacheImpl imports it directly and calls Logger2.info in its init block and for expired snapshots in the read and file paths. It calls Logger2.error when an abort fails and Logger2.warn when it can't edit a key and resets the cache directory. Many other files alias the import to Logger, L or AppLogger, which shows the name people actually want. I'm renaming the object to Logger, with the instance property typed as Logger. Adding a typealias would leave two names in use, so a full rename is cleaner.

DiskCacheImpl only needs the import and each call site switched from Logger2 to Logger. The log messages and cache logic stay as they are. Files that aliased "Logger2 as Logger" can drop the alias. Files that used L or AppLogger keep their alias and just point it at logging.Logger. Fully qualified uses such as logging.Logger2.log, and calls through Logger2.instance, need updating too. I still need to look for any other class named Logger, for example a wildcard import from another logging library, which could clash with the new name. There is no new behaviour to test, so a successful compile of every module is the real check. Existing tests that route through Logger should still pass.